The withdraw password step should use its own on-screen key grid instead of a text field and the system number keyboard. The grid should cover the whole screen, including the route's tabs, because the panel's sizes are fractions of the screen. A PIN of other than four digits still must not be confirmable, and nothing should reach the server until four digits are in. The withdraw submit test still drives the old text field, so it has to move to tapping keys. Every existing withdrawal outcome should stay pinned: setting a password, a balance that is too low, choosing a card, and the wager still required.

Today the submit test finds the password as the first editable node with the Password property, through a local `pinField()`. It asserts that the field asks for the number keyboard, fills it with `enter`, and checks that "Confirm" is disabled for two digits by looking at the clickable around its text. It also presses the hardware Enter key to show the withdrawal still goes out. All of that assumes a `TextField` with a `PasswordVisualTransformation` and `KeyboardOptions`. The screen is dropping those for the panel's key grid, shown inside a `Dialog` with `usePlatformDefaultWidth = false`. Once that lands there is no password field, no keyboard class and no Enter key, so every one of those steps has nothing to act on.

The test needs to press keys the way a finger would. A digit key is a text node, but the grid lies over the page, so the same digit can also appear on the page beneath it. I take the last node on screen carrying that digit's text. The confirm key is harder: it is an image with no text, so "Confirm" can no longer be found by its label. It sits beside the delete key "<", so I locate it by position, as the clickable node to the right of the delete key whose vertical span crosses the delete key's centre. I search within the topmost shown window that holds the delete key, since the dialog is its own window. Both helpers live in the shared test support file so the passcode test can use them too.

The disabled-Confirm assertion can't carry over, because the confirm key has no text to pair with `clickableAround`. I prove the same rule by its effect instead. After typing two digits I tap confirm and assert that `withdrawPassSet` was never requested. The digits stay in the grid, so typing "34" afterwards makes "1234", and confirming that should produce the "the balance is too low" toast just as before. That also shows a refused confirm doesn't clear what was typed. The keyboard-class assertion and the Enter-key step are simply dropped, since the new panel has neither. For the later withdrawals, to the chosen card and the wager case, only the typing and confirming change; the expected toasts and the logged `withdrawMoney` and `memberCardId` values stay the same.

Imports follow from this. `clickableAround` and `pressEnter` leave this file, and `assertFalse` plus the two new helpers come in. `SemanticsActions` and `SemanticsProperties` are probably still used by other helpers here, such as the text-colour check, so I'll verify before removing them. The screen also stops counting `pin.value.length` for the count it passes to `FastWithdrawalContent`. It counts the non-empty entries of the password view model's `digits` instead, because typed digits now live there.

The test should pin down four things. Fewer than four digits never reach the server. Digits accumulate across separate bursts of typing. The grid works when reached from the page's Withdraw button after an amount is entered. And each confirmed withdrawal still sends the amount and card shown at that moment.